Pressing Back on the in-app pay page should step back through the checkout's own pages first. For example, from a verification step it should return to the checkout page. Only when there is no earlier page should Back close the pay screen, so users don't lose a half-finished payment by accident.

The pay activity hosts a `webView` for checkout. The existing test covers loading the checkout, sending off-site links to an external activity, and unbinding the process network on destroy. It never checks Back. What I need pinned down is that Back, dispatched through `getOnBackPressedDispatcher()`, goes back in the web view's history when it can, and finishes the activity only when there is nothing left. I'll route this through the dispatcher rather than overriding `onBackPressed`, because the test drives the dispatcher. The callback should ask `webView.canGoBack()` each time instead of caching the answer, since history changes as the user navigates. I still need to look at whether the activity already registers a callback.

For the test, I'll push two entries into the shadow web view: the checkout URL and then its "/verify" page. The first Back should record exactly one `goBack` invocation and leave the activity running. A second Back should finish it. That second step probably depends on the shadow's `canGoBack` reflecting the earlier `goBack`, which still needs checking. The network-unbinding assertion after destroy stays where it is.